The VCI survey screen and the Epworth (ESS) survey screen both extend the general BaseActivity. They hook into it through its overridable getters, setupToolbar, and the binding/viewModel accessors. The two screens share the DetailsScreenBinding layout and the same toolbar handling, and they should sit on the survey-specific activity base instead. Move the VCI survey activity onto that base and keep its behaviour the same: the custom layout, no title text, no up arrow or toolbar title, and its own title and action button text styles.

Today VCISurveyActivity extends BaseActivity. It overrides getViewModelClass to return VCISurveyViewModel::class, getTitleText to return null, and getLayoutId to return 2131558485. In setupToolbar it sets the toolbar from binding<DetailsScreenBinding>(), turns off the home-as-up and title display, and gets the NotificationManager. In onCreate it applies text appearances 2131952005 and 2131952007 to titleText and actionButton. ESSSurveyActivity is moving to SurveyActivity at the same time, so VCI has to follow or the two screens drift apart.

SurveyActivity exposes viewModelClass and layoutResId as properties, an onContentBound hook in place of setupToolbar, and getBinding/getViewModel accessors. I convert the overrides to property getters with the same values. The toolbar body moves unchanged into onContentBound, and the onCreate styling calls switch to getBinding. getTitleText has no counterpart to override on the new base, so it stays as a plain function returning null. Whether anything on the survey base still reads a title is worth checking. Otherwise the "no title text" behaviour depends only on setDisplayShowTitleEnabled(false).

The main edge case is ordering. onContentBound has to run after the binding exists, the same as setupToolbar did, and onCreate's styling still needs super.onCreate to have bound the layout first. ESS now calls setFontScale(1.0f) instead of assigning titleScale, which is why setFontScale on BaseActivity becomes public. VCI never set a scale, so it doesn't need that call. A test should launch the activity and check that the layout id is used, the toolbar shows no up arrow or title, and both text appearances are applied.